In ActionHandler, cases 7 and 8 cast the incoming request state to UsageEvent. The object that arrives for those actions is probably a different usage type, so the cast can fail at runtime and the zone-rule handling never runs. Both cases should accept the correct state type.

In the callback's switch, cases 7 and 8 each read a ReadableValue bucket from this.target, cast requestState to UsageEvent, null-check it with getClass(), fetch UsageRules from AppGlobals.getZoneProvider(), and read Rules from the bucket. If the caller hands over a UsageState rather than a UsageEvent, the cast throws ClassCastException before any rules are applied. I think the declared type is simply wrong for these two actions, so I want to cast to UsageState in both places. Keeping a loose Object and checking instanceof would only hide the mismatch.

Whatever follows in each case still has to compile against UsageState. Any method called on usage or usage2 further down needs a look to confirm UsageState has it. The getClass() null check stays. A test should call actions 7 and 8 with a UsageState and confirm they finish without a cast failure and apply the zone rules.